On the exercise screen, tapping the continue button while the countdown is already running starts a second timer. Both timers then update the same progress views and can each call onCountdownFinish, so the screen can advance twice or show a jumpy countdown. Only one countdown should ever run at a time, however many times continue is tapped. The same fix is needed on the other exercise and pause screens.

Right now the initial countdown and the continue handler each build a CountDownTimer into a local variable. Stopping relies only on flags: a tick that sees isPaused or isCanceled calls cancel() on its own timer. Pausing and resuming works, because the old timer stops itself on its next tick. But tapping continue while the timer is already running clears the flags and starts a new timer, and nothing stops the first one. Both keep ticking and both can reach onCountdownFinish. The comment above the resume code already describes this. I could try to guard with a "running" boolean. Holding the timer in a field and calling cancel() on it before creating the new one is simpler, and it also covers the case where a paused timer has not yet seen its flag. That case can happen because the self-cancel waits for a tick, which can come up to about 100 ms later.

So countDownTimer becomes a field. Both places that build a timer assign to that field instead of a local. The resume path checks it for null and cancels it first. The comment also needs updating, since it would otherwise keep describing the double-timer behaviour. The same fix applies to the sibling activities that share this pattern. A test should tap continue twice during a countdown and check that onCountdownFinish runs exactly once. It should also check that pause then resume still continues from timeRemaining.